Visibility checks across the app compare getVisibility() against a bare 0, sometimes with a comment saying 0 means VISIBLE. This is hard to read and easy to misread. Replace these magic numbers with the named Android visibility constant, so each check says what it means and behaviour stays exactly the same.

In DetailScrollCallback, onDragFractionChanged updates the arrow tip and the swipe text only when dialog.swipeLayout.getVisibility() == 0. The show branch resets the arrow with updateArrowTip(0.0F) when the visibility is != 0. Zero is View.VISIBLE, so the logic is right, but a reader has to know that. Several other classes handle this by leaving a comment beside the bare number. I would rather use View.VISIBLE directly than add more such comments. The constant says what it means, and comments like that can drift away from the code.

This file does not import android.view.View yet, so I need to add that import. The same sweep covers other classes too. Where they now use the constant, the old "0 is View.VISIBLE" comments go. Some files also need the View import. The compiled values are identical, so behaviour cannot change. A test only needs to confirm that the arrow and text update while the layout is VISIBLE and are skipped while it is INVISIBLE or GONE.